The generated message classes, ScalarSettingsProto among them, refer to their runtime support types by short, opaque names (fmi, fmp, fms, fim), so it is hard to tell what each one is for. They should use descriptive names for the message marker interface, the parser type, the raw message-info object and the parser implementation. Behaviour must stay exactly the same.

ScalarSettingsProto extends flb and implements fmi. Its static volatile parser field is typed fmp. Case 2 of its dispatch method builds an fms from DEFAULT_INSTANCE, an empty string and an object array. The lazy double-checked block instantiates fim<>(DEFAULT_INSTANCE) and stores it in the field. From how these types are used, I take fmi to be a marker interface for messages, fmp the parser interface, fms the raw schema/info holder and fim the concrete parser factory. I'm renaming them to MessageMarker, Parser, RawMessageInfo and ParserFactory. I'm leaving flb and flb.a alone this round to keep the change narrow.

This is purely a rename. The synchronized double-check, the volatile field, the cases that return null and the constructor arguments all stay as they are. Because the types are shared, every generated message has to switch together, including IntTripleProto, LabeledFloatProto, StringPairProto, LongCounterProto, ModelManifestProto and ClientConfig, along with the type declarations themselves. Any leftover reference will fail to compile. A test should check that parser() still returns the same cached instance across calls and that round-trip parsing of a default instance still works.